The smartspace settings have a "Weather at my location" switch, but turning it on never asks for the location. The switch should ask for coarse location when it is not yet granted. If the user refuses, the switch turns back off and shows the rationale. If location is already granted, it turns on without asking. Without the permission, the location weather cannot work.

Today SettingsActivity passes only activity results to ResultLauncher.deliver, from onActivityResult. ResultLauncher.launch always calls startActivityForResult. So a permission request made from a settings screen has no way to return its answer. The switch now gets a kind 3 IndexHolder contract, and ResultLauncher routes a REQUEST_PERMISSIONS intent to requestPermissions under its request code. That leaves the activity to hand the grant results back. I override onRequestPermissionsResult and deliver through the same pending table, with RESULT_OK and an Intent carrying grantResults under GRANT_RESULTS. This reuses the existing deliver path rather than adding a separate callback channel. Passing RESULT_OK is harmless, because kind 3 parseResult reads only the grant array and treats a missing or empty array as not granted.

The test should cover three things. Tapping the switch requests exactly ACCESS_COARSE_LOCATION. A denied result shows the rationale toast and leaves the switch unchecked. Once the permission is granted, a second tap makes no new request and sets pref_weather_location_auto.